When a batch job looks up its input file, the chosen control record is the latest usable one for the logical file name, even if that record belongs to a different job. That job then reads another job's run number and job id and can process the wrong file. Input file resolution should take only the calling job's own control records into account.

In getMaxRunNumOfMaxAsOfDate, the query parameters placed in params[0] are filled with the logical file name and the file name, but not the job id. The method takes a jobId argument and never uses it as a filter. So the highest run of the latest as-of date is searched across every job that shares the logical file. The fallback is the oldest record in status R, used when that run is already received or held, and it is just as unfiltered. The comment at the input/output branch that calls getInputFileName even says the record may belong to another job. The run number and job id of input files are taken from that record.

The smallest fix is to call setJobId(jobId) on params[0] next to the other setters. The same parameter object probably feeds both the max-run lookup and the status-R fallback, so both become job-scoped. I still need to check that the underlying query actually filters on job id when it is set. I'll update the method Javadoc and the caller's comment to say the record is the job's own. A test should set up two jobs with control records for the same logical file and check that each job resolves its own run number and job id. It should cover both the latest-run path and the status-R fallback.